Each test helper class and several tests carry their own copy of the same raw HTTP code for calling the replacement server: open a connection, optionally set the x-clove-user-id header, post JSON, and parse the reply with Gson. Every fitness test also repeats the same setup steps. It first empties the fitness database, then starts the server on a free port, then points the app's API client at it. These copies drift apart and make the tests noisy. The wanted outcome is one shared way to make a REST call as a user. The fitness tests should also get one setup call that leaves them with a running server and an empty database.

Right now FitnessTestHost.call opens an HttpURLConnection to server.baseUrl() plus the path and sets the method and the x-clove-user-id header. When there is a body, it writes the body as UTF-8 JSON, then reads the response into a JsonObject with Gson. PanicTestSupport has the same code without the user header, and CloveNetworkActivityTest has a private callAs doing the same. On top of that, every fitness test has to call the public freshDatabase and then start and wire up the server itself, so the order of those steps depends on each test.

I'll have FitnessTestHost.call delegate to AppTestSupport.call(server, userId, method, path, jsonBody), keeping its own signature so existing callers don't change. Note the shared helper takes userId before method, unlike this wrapper. PanicTestSupport already passes null as the user for operator calls, so the shared call should probably send the header only when a user id is given; I still need to confirm that in AppTestSupport. With the HTTP code gone, the imports for Gson, streams, URL and charsets can be dropped here.

For setup I'll add startServer(). It calls freshDatabase first, then creates the AppServer, starts it on port 0, and calls CloveApiClient.setBaseUrl(server.baseUrl()). This mirrors the new PanicTestSupport.startServer(Context). freshDatabase then becomes private, so tests can no longer skip a step or do them in the wrong order. Every fitness test that calls freshDatabase directly or wires up the server by hand has to switch to startServer, or it will stop compiling. A test should check that after startServer the app reaches the server and the database starts empty. It should also check that a call with a user id still gets that user's data back through the shared helper.